In the DM chat screen, the phone verification dialog does not reliably close once verification finishes. This is especially true after the activity has been recreated. The dialog should be looked up under a tag specific to DM verification, and whichever instance is actually on screen should be dismissed when the verification event arrives.

Right now, onCreate looks up an existing dialog with findFragmentByTag("verification"). When no dialog is found, it creates one, apparently only when the user is unverified and the other party isn't official. The event handler then calls verificationDialog.dismissAllowingStateLoss() on the activity's field. After recreation, the fragment manager restores the old dialog instance, but the field may point to a freshly constructed object that was never shown. Dismissing that object leaves the restored dialog visible. The generic "verification" tag could also collide with other verification dialogs, so I'm moving the lookup to "dmVerification". The show call further down probably needs the same tag, and that still needs a look.

When the event arrives, I'll ask the fragment manager for "dmVerification", cast it safely to ChatPhoneVerificationDialogFragment, and fall back to the field if nothing is found. A test should recreate the activity with the dialog open, deliver a verification event, and assert the dialog is gone.